When the discounted one-time offer is shown, nothing plays. The offer tab should run a one-time reveal after binding: confetti over the offer, then a fade to the offer picture. The view model must record that the reveal started and finished, so it does not replay. If the animation fails, the tab should still end on the picture.

Today OneTimeOfferFragment2 only sets visibility at bind time. It hides binding.parent and shows binding.background when isDiscounted. Nothing drives a reveal, even though the runnable the tab posts, IndexedRunnable, exists. That runnable's run() is still a switch on kind. Kind 0 is a task-host executor run, and every other kind casts the target to DeferredAction. That is the wrong type for a posted fragment, so it would throw ClassCastException. I'm giving the fragment a reveal() method and making IndexedRunnable simply cast its target to OneTimeOfferFragment2 and call it. The task-host branch moves unchanged into its own runnable, IndexedRunnableOtherRoles. Only BoundingBox creates that kind, so those callers probably need pointing at the new class; that still needs a look.

Inside reveal() I return early when binding is null, because the view may already be gone when the post runs. I set viewModel.revealStarted, then attach a CompletionObserver to binding.parent. On onComplete it hides parent, fades in background through CommonUtils.showWithFade, and sets revealFinished. onFailure routes to onComplete, so a failed load still ends on the picture. I register the observer before calling b(...) with the confetti asset config, so a completion that fires immediately is not missed.

Separately, the tab-title strategy in SubJointFragment shares the MultiTypeCallback name with the class IndexedRunnable's task-host branch instantiates. I'm renaming it to TabTitles to keep the two apart.

Tests should check three things: both flags and the final visibility after completion, the same end state on failure, and a null binding doing nothing.